The shared preferences helper reads each type under an odd name. Booleans have two readers, getBoolean and getBoolean2, that do the same thing. Ints and floats can only be read through getInt2 and getFloat2, with no plain-named reader. Callers across the app (the notification receiver, push settings, main menu, test and study screens) mix these names, so it is unclear whether the "2" variants behave differently. I want exactly one getter per type, named to match its put method, with all callers using it. Every read must return the same stored values and defaults as today.

Right now PrefsHelper wraps one SharedPreferences store named "pref". It has putBoolean, putInt and putFloat, and the readers are getBoolean, getBoolean2, getInt2 and getFloat2. getBoolean2 only calls getBoolean with the same arguments. getInt2 and getFloat2 read the store directly. The class comment even says a key written by a put method is read by the get methods of the same type "whichever name they carry". That admits the naming is arbitrary, and leaves readers of the calling code to wonder whether the suffix means a second store or a different default.

In NotificationReceiver the day-of-week switch gates the notification on a boolean per day. Sunday maps to push_day7_key, Monday to push_day1_key, and so on through Saturday and push_day6_key, each defaulting to false. A second switch on notif_id 1 to 4 sets the next trigger's hour and minute from push_timeN_hour_key and push_timeN_minute_key, defaulting to 9 and 0. All of these go through the suffixed names today. PushSettingActivity, MainActivity, TestActivity, StudyMenuActivity and MenuAdapter do the same.

I could keep the suffixed names and add aliases. But that doubles the surface again, which is the very confusion I want gone. So I drop getBoolean2 outright, since getBoolean already exists with an identical signature. I rename getInt2 to getInt and getFloat2 to getFloat, keeping their bodies. That gives one reader per type whose name pairs with its writer, and I'll tighten the class comment to say that. I'm not changing any keys or defaults. The risk of this work is accidental behaviour drift, and a pure rename keeps every call site's key string and default literal exactly as it is.

Edge cases are mostly about defaults, because a renamed call that silently changes a default would look fine in review. The sound setting in TestActivity defaults to true and must stay true, since the comment there says an unset value counts as on. Push count defaults to 4 and the slot times to 9:00. A comment in PushSettingActivity warns that these must agree between the labels and the scheduled alarms, so I keep every literal untouched on both sides. I also need to confirm that no existing getInt or getFloat overload clashes with the new names. That probably isn't the case, given the old comment, but the compiler will say.

Because the old methods disappear, every caller must move in the same change or the build breaks. That covers NotificationReceiver, the PushSettingActivity scheduling and label code, MainActivity, TestActivity, StudyMenuActivity and MenuAdapter. Other files probably call these too, getFloat2 in particular, whose callers I still need to find with a project-wide search for each suffixed name. The compiler catches any I miss, which is the main reason to remove the methods rather than deprecate them.

A test should pin the round trip for each type. Something put with putBoolean, putInt or putFloat comes back unchanged from getBoolean, getInt or getFloat, and an absent key returns the caller's default. For the receiver it's worth checking that a stored hour and minute for slot 1 set the next trigger's hour and minute. It should also check that a day flag left at false suppresses the notification for that weekday, as it does now.